The display module fails to compile: the controller that turns incoming commands into screen states still uses older names for the view-state text fields and for setting the server's device name. I want it building again, with entry, exit and thank-you screens showing the same text as intended. I also want a quick way to check the panel on the JVM, without a device: a smoke test that the app starts on the idle screen, and a runnable host that prints each screen change.

Right now DisplayController builds every ViewState with message and detail, but ViewState declares headline and, probably, sub. It also calls server.setDeviceName in both start and restartServer, while the server now probably exposes deviceName as a Kotlin var. If so, the setter cannot be called by its Java-style name from Kotlin. I could add shims to the server and ViewState so both spellings keep working, but that leaves two names for one thing. Assigning the property and renaming the arguments is smaller and matches what the rest of the code uses. The values stay the same. ENTRY falls back to screen_welcome and uses screen_entered_at with the clock. EXIT shows screen_free or the money amount, and sub stays null when showDuration is off. THANKYOU keeps screen_thank_you and screen_drive_safely. A command message still overrides the headline in every case.

ViewState also needs to drop internal. A public accessor such as currentViewState probably returns it, and a public function cannot expose an internal type. For tests, a Robolectric check should build MainActivity and assert that idleImage and footerText are visible, panel is gone, and LcdApp.instance.controller is the same object as LcdApp.controller(). A separate RunPanel class pumps the main looper in step with the wall clock and prints plate, headline, sub and footer text on each change. It needs a look to confirm the Surefire defaults really skip it.